When a level starts, especially one with pre-level boosters, the view's end-of-move handling runs more often than the single level entrance calls for. Level entry should reach the view's move-done step exactly once, so the start-of-level presentation is not doubled or delayed.

Right now `LevelPresenter.updateLevelView` loads the level details and then passes a `DelayedRunnable` wrapping a `BlasterRunnable` to `levelView.onMoveDone`. Later in the same start-up, the move-done step is probably reached again, for example after pre-level boosters are applied, so the view treats one entrance as two. The fix is to have `updateLevelView` run the `DelayedRunnable` directly instead of routing it through `onMoveDone`. This leaves the blaster and booster work as it is and drops the extra view callback. I prefer this to keeping the call and guarding against a repeat inside the view, because the presenter is where the extra call comes from. Other callers of `onMoveDone` still need a look to confirm they expect one call per real move.

For the test, the `LevelPlay` harness needs an `entrances` counter that `onMoveDone` bumps before it runs `next`. `PrelevelBoosterTest` then asserts it equals 1, next to the current checks on remaining moves, ADD_BLASTER, RECOLOR and non-field cells. The on-device tests that wait for the first move also need to wait until no `DimmedOverlay` is left on the stage, not only until the presenter stops being busy.